The LobCreator contract treats a contentLength of 0 or less as "length unknown, read to the end", but only the character-stream method documents and honours this. Binary and ASCII streams with an unknown length bind empty content instead. All stream setters, including the Oracle handler, should read such streams to their end.

In the Oracle handler, readBytes loops only while os.size() < contentLength. It caps each read at contentLength - os.size(). When a caller passes 0 or a negative length, the loop condition fails on the first check, so nothing is read and an empty byte array is bound. That contradicts the meaning we want across LobCreator: a non-positive length is unknown, not empty. The fix goes inside readBytes rather than its callers, so every stream path that uses it gets the behaviour. When contentLength <= 0, the loop runs until read returns -1 and reads whole buffers. Otherwise the existing cap applies. I'll update the Javadoc of readBytes to say so.

The interface comment moves from the character-stream method to the type-level doc so that it covers every stream setter. DefaultLobHandler switches to the length-less setBinaryStream and setAsciiStream overloads for non-positive lengths. Tests should bind a stream with length 0 and with -1 and check that the whole content arrives. They should also check that a positive length still truncates a longer stream, and that an exact-length stream is read in full.